On this screen the list's bottom padding grows every time window insets are delivered again, for example after rotation, keyboard changes or re-layout. The list ends up with more and more empty space at the bottom. The bottom padding should always be dpToPx(24) plus the list's original bottom padding plus the current bottom inset, regardless of how many times insets arrive. For instance, with 48, 10 and 30 it should stay at 88 every time. The layout should stay stable and not drift.

Right now onApplyWindowInsets reads the recycler view's current paddingBottom, adds systemWindowInsetBottom, adds dpToPx(24), and writes that back as the new bottom padding. The padding it reads is the one it wrote on the previous pass. So every repeated inset dispatch stacks another inset plus 24dp on top. The top padding doesn't have this problem because it is set to a fixed dpToPx(24) each time. The root cause is that the handler has no stable baseline for the bottom.

I plan to capture the bottom padding from before the first inset pass and reuse it afterwards. Storing it in a field on the dispatcher is one option. But this class is a generic tagged dispatcher whose `kind` selects behaviour, and the listener might be recreated, so the value is better kept on the view itself. A view tag does that. I'll key it with R.id.recyclerView, which means importing the app's R. On the first call the tag is null, so I record paddingBottom and store it. Later calls read the stored Int. The stored value must be a boxed Int and must never be overwritten. If something else in the project already tags this view with that id, the cast would break, which still needs a look. I'll also update the KDoc so it describes the baseline semantics.

A test should apply insets with a bottom of 30 twice, or more, to a list with an initial padding of 10. It should assert that the bottom padding is 88 after every pass when dpToPx(24) is 48, and that the top padding is dpToPx(24). It should also check that a changed inset recomputes from the original 10, not from the previous result.